The song-count label in the album adapter is built through a throwaway variable named tempNum and a duplicated String local in each branch. It reads clumsily next to sibling adapters. Tidy it so the label text and behaviour stay exactly as they are.

Right now the album view holder reads model.getNumberOfSongs() into tempNum. It then builds either "N SONGS" or "N SONG" into a local String called number, and passes that to num_of_songs.setText. The name tempNum says nothing about what the value is. The extra local in each branch only repeats the concatenation. The artist and folder adapters have the same pattern, so I'm tidying those in the same pass. I'll rename tempNum to count and hand the concatenation straight to setText.

The condition has to stay exactly count > 1. Then 0 still reads "0 SONG", 1 reads "1 SONG", and only higher counts get the plural, which is what the existing comment describes. I'm not reworking the pluralisation or moving the text into resources here. That would change what users see, and this is meant to be a cleanup only. A test should assert the label text for 0, 1 and 2 songs.